Several screens read views from the dashboard list binding under names it does not offer: tvTyreStatus, tvBatteryDate, coverageList, myConvList, llDownloadBrochure, the llMcf…K…Yr rows for each coverage amount and term, and others. Those reads fail to resolve, so the dashboard cannot show tyre, battery and accessory status, coverage lists or the MCF package rows. The binding should answer to these names as well as its current ones. Each name must return the same view it already holds, so both old and new callers work without the layout or existing call sites changing.

Today DashboardListBinding holds its views as fields named after the layout ids: txtTyreStatusTitle, tyrePurchaseDate, parentDashboardEwRecycleView, btnDownloadBrochure, llForMcf2Yr20k and so on. Beyond those fields it offers only getRoot(), which returns the root LinearLayout. Code that asks for tvTyreStatus, coverageList or llMcf20K2Yr has nothing to resolve against, because those names exist nowhere on the class.

The cause is a naming mismatch, not missing views. Every view the callers want is already in the binding, just under a different name. So the least disruptive fix is to make the binding answer to both names. I can add a public getter per expected name, each returning the existing field. Because these are plain Java getters, Kotlin callers probably see them as properties, so binding.tvTyreStatus works as written. Renaming the fields is the other route, but they mirror the layout ids and are probably used elsewhere under their current names. Renaming would break those callers and would mean editing the layout. Aliases leave every current read untouched.

The mapping needs care, because the names do not line up neatly. In the MCF rows the order flips: llMcf20K2Yr maps to llForMcf2Yr20k and llMcf20K3Yr to llForMcf3Yr20k. That pattern holds for every amount from 20k through 80k, and transposing year and amount in any of those fourteen rows is the easiest mistake to make. The "Other" variants map to the "NoStPt" fields. llParentMCFOther maps to llParentMCFWithNoStartingPt, and llMcfOther2Yr and llMcfOther3Yr map to llForMcf2YrNoStPt and llForMcf3YrNoStPt. A few more are less obvious. tvName is txtCoverage, name is txtDashboardListPersonalName, and llMyCoverage is clCoverage, which is a LinearLayout despite its prefix. coverageList is parentDashboardEwRecycleView and myConvList is parentDashboardAllProgRecycleView.

Return types must be the real field types, not what the prefix suggests. tvTyreDate, tvBatteryDate and tvAccDate return TextInputEditText, not TextView, and so does name. llDownloadBrochure is an AppCompatButton even though its prefix hints at a layout. Declaring these loosely would either fail to compile or hand callers a narrower type than they use. Each getter returns its field directly, with no wrapping or null checks, so it behaves exactly like the field.

The same kind of mismatch shows up in other binding classes, and I am giving them the same treatment. FragmentRoadSideAssistanceBinding gets names for the basic and premium package names and prices. ScheduleAppointmentBinding gets spinner and chip-group names and FragmentExchangeCarBinding gets spinner names, some of them in two spellings, such as citySpinner and spinnerCity for the same spinner. For the dashboard I still need to check each caller. The names it uses must match these getters exactly, including case, as in llParentMCFOther and llMcf30K2Yr. Any leftover unresolved reference probably points to a name I have not covered yet.

A test should inflate or construct the binding and assert each new getter returns the identical instance as its field. That means same reference, not just an equal value. It is worth checking the MCF rows one by one, so that llMcf50K3Yr returns llForMcf3Yr50k and not the two-year row. The test should also confirm the declared types for the date fields, name and the brochure button. Finally, getRoot() should still return the same root view as before.